The data-binding classes, CheckBoxItemBinding among them, call their base-class helpers through opaque names such as c0, b0 and u. That makes the code hard to read and to check against the usual binding contract. The same behaviour should be reachable through the standard, descriptive method names.

In CheckBoxItemBinding the rebind path calls c0(0, state) to observe the state object under local field 0. It then reads state.value into mFieldBoolean when state is non-null. The override b0 accepts variable id 2, sets dirty bit 0x2, calls u(2) and then requestRebind(). Nobody reading this can tell that c0 registers an observer, that b0 is the variable setter, or that u notifies listeners of a property change. The sibling bindings have the same problem.

I'm renaming in step across the bindings: c0 becomes updateRegistration, b0 becomes setVariable, and u becomes notifyPropertyChanged. The alternative is to keep the short names and add comments, but the override has to match the base method's name either way. So the base class or its aliases probably need a look, to make sure setVariable is what gets overridden and that nothing still calls b0. Behaviour must not change: the id 2 check, the 0x2 dirty flag, and the notify-then-rebind order all stay. A test should pin down that setVariable returns true only for id 2, that it triggers a rebind, and that changes to state still propagate to mFieldBoolean.